On the statistics overview screen, the loading toast shows the wrong colours, and its spinner and the pull-to-refresh indicator stop before the data has arrived. If the request fails, the user gets no error indication. When refreshing, the list is cleared before the new data comes in, which can leave the list out of step with its data. Loading feedback should match what the request actually does.

Right now `init` passes raw resource IDs like `R.color.hometext` to `LoadToast`'s colour setters. Those setters probably expect colour values, not IDs, so the toast draws wrong colours. I'll resolve each one through `getResources().getColor(...)`. In `initdata`, `mHandler.sendEmptyMessage(1)` runs right after the async `getStatisticsOverview` call is started. Message 1 stops the load toast and the refresh spinner, so both end before the response arrives. The empty `failure` callback leaves no feedback at all.

I'll send message 1 from inside `success`, after the adapter is updated. In `failure` I'll call `lt.error()` and `swipeContainer.setRefreshing(false)` directly, so the user sees the error and the spinner doesn't stay stuck. Also, `listcount.clear()` empties the backing list while the existing adapter hasn't been told. I'll re-set `plansAdapter` on `countlistview` when it already exists, so the list view matches the cleared data before the new data lands. A test should check that the toast and spinner stay active until the callback runs, and that a failure shows the error state and stops refreshing.